When a user skips a rewarded video and the ad then closes, the Qc and LtAd reward-video adapters tell the mediation caller that the ad closed twice. Callers treat that event as the end of playback, so the duplicate can trigger cleanup or a follow-up action twice. Each show should report exactly one close, whether it ends by skip, close, or both, and a later show should still report its own close.

Right now both reward adapters map onSkip to onRewardedVideoAdClosed, and the comment there says this gives the caller one end-of-play event. The SDK's listener can fire onSkip and then onClosed for the same playback, though. Both callbacks forward unconditionally whenever the impression listener is non-null, so the caller gets two closes. I want to keep skip reported as a close, since a skip should still end playback promptly. So I'll add a per-adapter volatile flag that both callbacks check and set before forwarding. I'll reset it right before setInteractionListener in the show path, not at load, so each show gets its own single close. I considered letting only onClosed report, but then a skip with no close after it would report nothing.

In the Qc adapter test, I'll load, show, pull the ad's listener out of LtBaseAd by reflection, fire onSkip then onClosed, and assert that only one close follows the play start. The LtAd test does the same on a fresh load, after the existing render-fail check and a cleared calls list. Both comments need rewording.